NewTradingBotPresenter, like several sibling presenters, does not build cleanly because its constructor passes an app component from AppComponentHolder where ProviderBase, TradeGateway and BillingBridge seem to expect a scheduler. The presenter should build and keep delivering trade-data and billing results on the Android main thread, with work still running on Schedulers.io().

Right now the constructor calls super(AppComponentHolder.getComponent(), Schedulers.io()) and builds TradeGateway and BillingBridge with the same component as the first argument. Schedulers.io() sits in the second slot, so the pair probably means an observe-on scheduler followed by a subscribe-on scheduler. The holder is imported from a different package in each presenter (app.core here, app.di, app.di.component, core.di.holder and app.core.component elsewhere). That suggests it does not resolve to one class, and even where it does, a component is not a scheduler. I still need to confirm the ProviderBase constructor signature.

I could settle on a single holder and expose a scheduler through it, but that ties every presenter to the DI graph just to get the UI thread. Passing AndroidSchedulers.mainThread() directly is simpler, and the rx.android package lines up with RxJava 1. I need to check that the imported Schedulers is the RxJava 1 class as well, so the two scheduler types match. The same fix goes into the other presenters, including the HodlStoreImpl construction. The Fragment type with the unclear name `l` used there needs a look too. A test should construct the presenter and check that callbacks arrive on the main looper.